FloatingPermissionPop can only be built by passing a ConnectedActivity.ConnectedAdListener, so the popup is tied to a single screen even though it only needs a simple confirm callback. Its overrides and calls also use short, unclear names (t, k, onAction) that hide what they do. The popup should accept any ActionCallback, so other screens can reuse it, and its lifecycle hook, dismiss step and confirm callback should read clearly.

Today the constructor takes a ConnectedActivity.ConnectedAdListener and stores it in the public `listener` field, which is declared as ActionCallback from package bb. The content-setup override is called t(), both buttons close the popup through k(), and Grant then calls listener.onAction(). The cancel button tracks "cancel" and closes, and never reaches the listener. RateStarsPop follows the same pattern and is moving to onCreate() and dismiss() too, so I am bringing this popup in line. I'll have the constructor take ActionCallback directly, which matches the field's type. That also removes the ConnectedActivity import, so the dialog no longer depends on that activity. ActionCallback now lives in the vip package and its method is onConfirm.

I keep the behaviour as it is. Cancel only tracks and dismisses. Grant tracks, dismisses and then calls the listener if it is non-null. The listener still runs after dismiss() starts, so the comment warning callers not to rely on the popup being shown stays, with the new method name in it. The Activity cast of the context stays too. Every caller that currently passes a ConnectedAdListener needs a look, probably inside ConnectedActivity, to make sure it passes an ActionCallback that implements onConfirm. A test should check that Grant calls onConfirm exactly once, that cancel never calls it, and that a null listener does not crash.